In CommonBaseManager, the Retrofit instance that builds services with the custom Gson converter sits in a local named `strtrofit`. The name is unclear and reads like a typo. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method builds an OkHttpClient with BasicParamsInterceptor and a body-level HttpLoggingInterceptor. It then builds a Retrofit against the server host from CommonBaseApplication, with CommonGsonConverterFactory, and returns `strtrofit.create(c)`. The local `strtrofit` is hard to parse. It looks like "string retrofit" squashed together, which probably contrasts it with a plainer Retrofit setup elsewhere in the class. I'm renaming it `stringRetrofit`. That keeps the intent and stays close to the old spelling. A fuller name describing the converter is possible, but it would sit oddly against the other builders in this class.

This is the same kind of local-variable cleanup being done elsewhere, such as `sca` becoming `extra` in JPushReceiver and `mDownloadManager` becoming `downloadManager` in HomeManager. The variable is local, so nothing outside the method refers to it. Only its declaration and the `create` call change. Client setup, base URL, converter and return value stay identical, so no new test is needed. Compiling and the existing service calls are enough.